The client code that builds and sends data-channel messages uses bare numbers for its protocol message types: bitrate changes, messages and raw data sent to the game, the text game-data wrapper, and the pause, resume and background-heartbeat notices. Nobody can tell from these numbers what each message is, and a typo would go unnoticed. The engine's game play class already names these values. Every send path in the client should use those shared names, and the bytes on the wire must stay exactly as they are today.

Right now RtcClient passes integer literals straight into the protocol builders. setBitrate wraps its AV control proto with createProtocolPackage(8388609, ...). sendMsgToGame and sendDataToGame both send on label 5308417. sendDataToGame wraps its payload with createGameData(65537, ...). createMessageData wraps the Base64 JSON with createGameData(65538, ...). The background methods use 5316610 to pause, 5316611 to resume and 5316609 for the heartbeat. These numbers sit apart from each other, and the only hint of their meaning is the name of the method around them.

AcgGamePlay in the engine package already appears to hold named constants for these message and game-data types. So the fix is to import it and refer to those names. I'd rather do that than add private constants to RtcClient. A local copy would just be a second source of truth that can drift from the engine's own definitions, and the rest of the engine probably already uses the AcgGamePlay names. Each literal maps to a name this way: INPUT_MSG_TYPE_AV_CONTROL for bitrate and INPUT_MSG_TYPE_GAME_DATA for the game message label. GAME_DATA_TYPE_CUSTOM covers the raw game payload. ENGINE_MSG_PAUSE_TO_BACKGROUND, ENGINE_MSG_RESUME_FROM_BACKGROUND and ENGINE_MSG_HEART_BEAT_BACKGROUND cover the lifecycle messages.

One mapping needs care. createMessageData passes 65538 as a game-data type to createGameData, but the constant I'd use is named INPUT_MSG_TYPE_TEXT and not a GAME_DATA_TYPE_ name. Before using it I need to check in AcgGamePlay that it really equals 65538, and that there isn't a GAME_DATA_TYPE_ sibling that fits better. The same check applies to every other name. Each one has to match the literal it replaces exactly, because the server decodes these labels. A wrong value would silently send messages to the wrong handler, or drop them.

Some numbers should stay as they are. The 6822, 6823 and 6824 values passed to sendMsg with GAME_STATUS_UPLOAD_INFO are local status codes, not protocol message types, so they are out of scope. The heartbeat interval of 2000 is a timing setting, not a type, so it stays too. Nothing else in the control flow changes. The pause method still calls heartbeatInBackground, heartbeatSeq still increments after each send, and the try/catch in sendMsgToGame is untouched. Once the import is in place this is purely a readability change.

Other code may need to change too. I should search the rest of RtcClient, and probably its callers, for the same literals used on the receive side or in label comparisons, and switch them to the same names so the file stays consistent. Any that remain would have to be found and handled separately.

A test should pin down that the wire format is unchanged. I'd stub the peer client and capture the bytes from sendData for setBitrate, sendMsgToGame, sendDataToGame and the three background methods, then assert that the label in each packet equals the old numeric value. A separate check should decode the game-data wrapper and confirm the inner type is still 65537 for custom data and 65538 for text messages. A simple assertion that each AcgGamePlay constant equals its historical number would also catch any later edit to those definitions.